The transaction history screen builds its behaviour from inline lambdas: the floating button that opens the filter sheet, the date range "apply" button, and the step that handles the API result. Because this logic only exists inside composable bodies, it can't be reused or checked on its own, and it doesn't match how the other screens are now organised. I want each of these actions to be a named, standalone unit that the screen passes in where the lambda used to be. What users see must not change: the same sheet behaviour, date handling and history request.

Today the floating button's `clickable` launches a coroutine on the remembered scope and calls `thBottomSheetState.show()`. The apply button in `thDatePickerView` does more. It launches on `coroutineScope` and first awaits `thBottomSheetState.hide()`, so the request starts only once the sheet has closed. It then takes the locale from the context configuration and formats the picked millis as MM/dd/yyyy. It overwrites `startDate` or `endDate` only when that end was actually selected, and then calls `callAPIGetTransactionHistory()`. After the network call, that function switches to `Dispatchers.Main` and passes the result to `handleTransactionHistoryResponse`.

I'll move each of these three pieces into its own named callable and pass it where the lambda is now. That matches what the other screens are getting: a toggle action for statement details, menu toggle and dismiss objects in the KYC form, and a launcher for the bets date range. For the button, the scope goes in through a `Ref.ObjectRef<CoroutineScope>` that is filled from `rememberCoroutineScope()`, the same holder pattern the statement and KYC screens use for their state. That follows those holders, although the bets date-range launcher takes its scope directly. The date-range task takes the scope and the `pickerState`. The response handler is built from the result and invoked on Main, still inside the `withContext` block. I'll need to define these types wherever the project keeps such handlers. I also need to check whether `handleTransactionHistoryResponse` still has other callers or becomes dead.

The ordering and the partial-selection rules must survive the move exactly. The sheet is hidden before anything else. If only a start is chosen, `endDate` keeps its previous value. If nothing is chosen, the request still goes out with the old dates. The format stays MM/dd/yyyy so it agrees with `setDate`. A test should check these points: hide happens before the request, each end is updated only when it was picked, and the response is handled on the main dispatcher. It should also check that tapping the button still shows the sheet.